The list divider decoration always draws horizontal bands below each item, even when the RecyclerView scrolls horizontally. In horizontal lists the dividers show up in the wrong place. Dividers should sit between items along the scroll direction for both vertical and horizontal layouts.

In the draw loop, `LinearDividerDecoration` currently draws one rectangle per child. Each rectangle spans the full `parent.getWidth()` and starts at `view.getBottom()`, extending down by `mDividerHeight`. That only makes sense for a vertical list. With a horizontal `LinearLayoutManager`, the children sit side by side, so every divider lands on the same bottom edge instead of between items. I'll branch on `mOrientation`. The vertical path keeps its current behaviour. The horizontal path draws from `view.getRight()` to `view.getRight() + mDividerHeight` across the full `parent.getHeight()`.

For the horizontal case I reuse `mDividerHeight` as the thickness rather than adding a separate width field. `mOrientation` probably already exists alongside the offset logic, but I still need to check that it is set from the constructor and that `getItemOffsets` reserves right-side space in horizontal mode. Otherwise the new band overlaps the next child. A test should use a horizontal layout and assert that the drawn rects sit at each child's right edge and span the parent's height.